The search/login action handler launches its coroutines through a project-local helper, `CoroutineBuilders.startCoroutineDefault`. That helper takes two nulls and a bare `3` to mean "use the defaults", so a reader can't tell what context or start mode each coroutine really gets. The same pattern shows up in other view-model actions too. These call sites should use the standard kotlinx.coroutines launch with the context and start mode written out, and keep exactly the same behaviour: same scope, same job tracking, no change in when work starts.

In this handler, case 0 handles a query change. It cancels `currentJob` if one exists, then stores a newly launched `SearchLambda` coroutine in that field. Another branch builds a `CredentialInfo`, reads `eventSink.enabled` once into `z`, and launches a `SuspendLambdaBody` without keeping the returned job. Both launches go through `CoroutineBuilders.startCoroutineDefault(scope, null, null, block, 3)`. The nulls plus the mask value `3` ask for the default context and start mode. It is unclear why the helper exists. What is clear is that the mask hides the meaning, and the code ends up tied to a wrapper instead of the library API.

I'll call `BuildersKt.launch` directly and spell out the defaults: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I could pass the nulls straight through to some other overload, but explicit values are what the mask seems to encode, and they read plainly. `launch` returns a `Job`, so the assignment to `currentJob` and the later `cancel(null)` should still type-check. I still need to confirm the field's declared type. The cancel-then-launch order stays the same, and `z` is still captured before the coroutine starts.

The other view-model actions, timers and sheet handlers use the same wrapper, so they need the same rewrite. They also need the three new imports. Once the last caller is gone, the helper can probably be deleted; that still needs a project-wide search to confirm. A test should check two things. First, a second query change cancels the previous search job and replaces it. Second, a login click launches its work once, with the `enabled` value read at click time.